The presenter, UiDelayer and KeyboardUtils fields in ForgotPasswordActivity are declared lateinit but are never marked for dependency injection, so nothing fills them in. Opening the screen can crash with an uninitialized-property error. These dependencies should be injected like in our other presenter-backed activities.

Right now ForgotPasswordActivity declares presenter, uiDelayer and keyboardUtils as plain lateinit vars. The only annotation on presenter is @Presenter, which is our lifecycle marker and does not ask the injector for anything. The activity extends BaseActivityPresenterLifecycleInjected, which probably calls the component's inject on the activity. Member injection only touches fields annotated with @Inject, though, so these three fields never get a value. The first time presenter, uiDelayer or keyboardUtils is accessed, the activity throws.

The fix is to annotate each field with javax.inject.Inject and add the import. I keep @Presenter on the presenter, and the two annotations can sit side by side. I could build these objects by hand in onCreate, but that would bypass the component's scoping and diverge from sibling activities such as CreateTicketActivity and the other ForgotPasswordActivity. Those activities are getting the same annotation. I still need to check that the activity's component provides ForgotPasswordPresenter, UiDelayer and KeyboardUtils, or can construct them, so the graph compiles. A test should launch the activity and confirm all three fields are initialized after onCreate.